When a studio user comes from the server, the role and paid-member status can come out wrong. The server's role flag and user type are ignored, so hosts don't show as presenters and paid members don't show as paid unless something sets those values directly on the user. Both should follow the server's data when nothing else has been set.

Right now `getRole()` returns only `role`, `isPaidUser()` returns only the `paidUser` boolean, and `isPresenter()` checks `"1".equals(role) || host`. The user already holds `roleFlag` and `userType`, which the server fills in. Since they are never consulted, a user built from a server payload has a null role and `paidUser` false unless some caller copies them over. I'll use `roleFlag` as a fallback when `role` is null ("1" is the host, "2" is the admin). A user counts as paid if `paidUser` is set or `userType` is "1". Then I'll make `isPresenter()` go through `getRole()` so that it picks up the fallback too.

I'm not rewriting the setters or the JSON mapping to copy the fields, because doing it in the getters keeps an explicitly set role first. One edge case is that an empty-string role would win over `roleFlag`, and I'm leaving that as it is. Other places that read the `role` field directly instead of `getRole()` probably need a look. Tests should cover four cases: null role with roleFlag "1" gives a presenter; an explicit role overrides roleFlag; userType "1" alone makes the user paid; and userType "2" with `paidUser` false does not.